On the about screen, tapping either link in "注册协议和隐私政策" opens that link's page, and it also opens the privacy summary page on top, because the whole text has its own tap handler. A link tap should open only its own page. A tap outside the links should still open the privacy summary.

Today ruleText carries ClickableSpans for 注册协议 and 隐私政策, and it also has an OnClickListener that always launches MaterialWebActivity with PRIVACY_SUMMARY_URL. A tap on a span runs the span's onClick and then the view's click listener as well, so two pages open. I don't want to strip the listener, because a tap on the plain 和, or elsewhere on the text, is supposed to open the summary. Adding a flag set in each span's onClick would work, but it spreads state across three callbacks. The link handling most likely leaves a selection on the tapped span. So inside the listener I can check ruleText.getSelectionStart() == -1 and launch only when nothing is selected.

This depends on the selection being set before the click listener runs. It also depends on the selection not staying behind from an earlier link tap. Otherwise a later plain tap would be swallowed. I still need to confirm both of those on the movement method in use. I'll also update the comment above the span setup so it says that 和 hands the tap to the listener. A test should check that tapping each span opens only its own page, and that tapping 和 opens the summary exactly once, including right after a link has been tapped.